The statistics table results, including the correlation report, expose their content through table-specific method names, unlike other calculation results. Callers such as the display-conversion logic cannot treat every result the same way. Table results should follow the common result contract.

Today CorrelationReport overrides buildTable(Settings), buildDefaultTable() and getHeader(). buildDefaultTable just calls buildTable with a null Settings, and getHeader returns the stored header. These names probably come from BaseResult or the interface above it. Presenter code that compares getTokens() of a result with its numeric form needs one vocabulary shared by every result. So I am renaming the contract rather than adding adapter methods beside the old ones. buildTable becomes toTokens(Settings), buildDefaultTable becomes getTokens(), and getHeader becomes getInput(). The bodies stay the same, including the null-settings delegation.

The same rename has to go through DescriptiveStatsTable, OneVarStatsTable, the base class, and every caller. Any leftover @Override on an old name fails to compile, which helps find them. A test should check that getTokens() still matches toTokens(null) for the correlation report, and that getInput() still returns the header unchanged.